The sign-in tests currently script every backend reply by hand. Each test queues canned JSON, for example through SignInData.answerAll() or a FakeBackend.json override that returns a 401. The tests then check the exact form body the app posted. This ties them to wire details such as field order and areaCode encoding, and the member data, like vt-2002 and cs-1, exists only inside the tests. I want the password sign-in test to run against a fake server that holds state. It should assert on outcomes: which member ended up signed in, which customer-service entry got stored, and which member the push device was registered to.

Right now signsInWithPhoneAndPasswordAndGoesHome begins by calling SignInData.answerAll() to prime canned replies. It types the literal phone 61234567 and the literal password secret12. It then asserts that the login request body was exactly "areaCode=86&mobileNumber=61234567&password=secret12". It also asserts that the push-token body starts with "memberId=vt-2002&". The wrong-password test forces a 401 with a hand-written JSON override. Every one of these assertions checks what we happened to put on the wire. None of them checks what the backend would have done with it.

The SplashTest and SignInBySmsCodeTest files are moving to FakeBackend.server. It holds seeded members and records pushDevices, and for SMS codes it has an outbox. So the password test should follow suit. The seed already has a member reachable by phone and password. I'll import PHONE and PASSWORD from SignInData and stop repeating literals that could drift from the seed. The seeded member is vt-3003. Its switchboard customer service is cs-2, the same one SplashTest now expects. Those values replace vt-2002 and cs-1.

Dropping the body-string assertion is deliberate. If the server accepts the request and the app lands on HomeActivity with vt-3003 stored, the request was correct in every way that counts. For the push registration I'll look up the device the way the splash test does. I take PushServiceFactory.getCloudPushService().deviceId, fetch it from server.pushDevices with getValue so a missing device fails loudly, and check that its "memberId" reads vt-3003. That proves the token was bound to the right member after sign-in, not only that some request was sent.

In the wrong-password test the 401 override can go. The server should reject any password that doesn't match the seed, and the test types "x", which is not PASSWORD. I still need to confirm that the fake server's rejection produces the same message that dialogMessage() is compared against in the rest of that test. If it doesn't, the expectation has to follow the server's response. The phone there also becomes PHONE, so the test fails on the password and not on an unknown number.

Other pieces depend on this. The sent helper is no longer imported here, and answerAll has no callers in these tests. Both probably go away from SignInData, since the SMS test no longer uses them either. That file also has to expose PHONE and PASSWORD and agree with the server seed. The test should pin down three things. A valid phone and password reach HomeActivity. The stored vtMemberId and switchboard customerServiceId match the seeded member. The push device record carries that member's id.